Converting a featured barker item crashes when its images list lacks an image of one of the expected types ("16x9", "4x1" or "ORIGINAL_ART"). A missing type should leave that URL as null rather than throw, so partially populated items still render.

In BrushFeaturedBarkerConverter, each image URL is picked by filtering item.images on type with equals(..., false), then calling first() and reading url. The safe call before first() only covers the case where images is null. When the list exists but nothing matches, filter returns an empty list and first() throws NoSuchElementException, so one missing aspect ratio brings down the whole conversion. The pattern shows up in both conversion paths: the 16x9 and 4x1 URLs, plus the ORIGINAL_ART URL passed into ArtworkFrameModel.

The fix is to use firstOrNull() in all five places. The following ?.url already handles a null element, and the null flows into constructor parameters that can clearly take null, since the existing ?.first()?.url chain already passes them a nullable value. I could use firstOrNull with a predicate instead of filter, but that is a style change with no effect on behavior, so I keep the change narrow. Tests should cover three cases: an item missing each type gives null for that URL, a null images list still gives nulls, and a matching image still returns its URL.